Several parsing classes refer to Gson types and methods by cryptic single-letter names: `j` and `l` for the JSON element type, and calls such as `t()` and `l()`. The letters even differ between files. This makes the parsing code hard to read and review, and it probably does not line up with the Gson API as published. The parsers should use Gson's real, readable type and method names, and their parsing behaviour should stay the same.

In `ContactsInfo.parseContactsInfo`, the root parameter and the `addressLines` local are typed as `com.google.gson.j`. The branch that decides between joining the `addressLines` array and falling back to the single "address" field tests `!addressLines.t()`. The comment only repeats "t() is true", so a reader can't tell what is being checked. From the intent I read `t()` as `isJsonPrimitive()`: an array or object under `addressLines` gets joined, and a primitive falls back. In the two deserializer siblings the same element type is spelled `l`, and there `l()` reads as `isJsonNull()`. That shows the letters aren't a stable mapping, so I replace each one with `JsonElement` and the named Gson predicate instead of adding any aliasing.

The other parsers need the same treatment: the bed-arrangement and agency deserializers, `ValraliaShowReference`, `SpinnerBoxElements` and `DiningInfo`. Their `deserialize` overrides also have to match `JsonDeserializerWithArguments`, and `JsonUtils` must take and return `JsonElement`. Both still need a look. A test should pin three cases: a null root gives an empty ContactsInfo, `["A","B"]` joins to "A\nB", and a primitive `addressLines` uses "address".